On the single-ad page, tapping the ad's description does nothing, so a buyer cannot read a long description in full. The contact bar's Message button is also not wired up, so a signed-in buyer cannot ask the seller a question from the page. Tapping the description should open the full description screen with the ad's text. For a signed-in buyer looking at someone else's ad, Message should offer the canned questions. Picking one should deliver exactly that question into the buyer's conversation with the seller about that ad. Both paths need tests.

Right now the single-ad fragment shows the description text in the allDescription view but sets no click listener on it. It never touches the contact buttons container, so vipMailButton has no handler and its visibility is not decided per ad. The message-form model pieces that sit behind the contact flow also need to agree on one set of validation and data types before that flow can run end to end. That covers the error types in the form data, the model, and the message body widget, and the phone and trade-in field names the model copies. I want both interactions to work from the fragment now, without waiting for the full description and button-bar controllers to be moved over.

So in onCreate I build a navigation router from the fragment, its view model, the analytics tracker, the user settings, a device info provider and the module config. In onViewCreated the description tap records the VIP click and the description click, then asks the router to show the description. The mail button records the VIP click and asks the router to email the seller. When the ad arrives, I hide every child of the contact container first. Then I show the mail button only when VipUtils.showEmailOption allows it for this ad and preview state and the page is not a comparison. Routing through the router, not starting activities inline, keeps tracking and navigation in one place for when the rest of the bar arrives.

The tests pin down what a user sees. For the description test, I open an ad from the feed and wait until its description text is on screen. Then I click allDescription and take the next started activity from the Robolectric shadow. I launch that intent and check that the new screen shows the same description. For the message test, I sign in as user 1001 and pick the first feed ad whose seller is not 1001, because the owner probably should not get a Message option. I click the mail button and idle the main looper. Then I find the canned-messages dialog by its tag and click the "is it still for sale" option.

Sending is asynchronous, so the test polls the stub store up to 50 times, idling the looper and sleeping between checks. It looks for a conversation of 1001 with the ad's urn as item and the ad's seller. The message has to come from 1001 and end with the localized question. I match on the ending, not the whole text, because the sent body may carry more before the canned line. The assertion asks for exactly one message, so a double send from a repeated click handler would fail only if both messages are in the store by the poll that first finds one, since polling stops there.